In the circle message list, the rows are not shown newest first after a merge. Only a parallel info list gets sorted, so the visible order can look wrong. Also, when there is no more data, the load-more footer keeps offering more. Rows should appear in newest-first order, and the list should show that it has reached the end.

Right now, after merging, the code sorts `infos` in descending time order with `TimeUtils.compareDesc`. The comment even says the row order stays as merged. Then `adapter.notifyDataSetChanged()` redraws `items` in whatever order the merge left them, so the sort does nothing for what the user sees. I'll sort `items` itself with the same comparator, using `getMessageInfo().getTime()` on each row. The adapter then redraws rows newest first. I need to check that every row has a non-null `getMessageInfo()`, otherwise the comparator fails. `infos` probably no longer needs to be sorted, but I should confirm nothing else relies on its order.

In the load path, once `updateList(list)` runs, nothing tells the load-more module that paging is done. I'll call `adapter.getLoadMoreModule().loadMoreEnd()` when `noMoreData` is set, before the empty-state check. A test should check two things: merged rows come out in descending time order, and the footer shows the end state when `noMoreData` is true.